The review-answers screen still calls the old ScreenHolder navigation and feedback methods: showScreen, refreshCurrent, getDatabase, showToast. The holder now works in terms of a main view, a layout refresh, the app object and messages. Other screens such as CurrencyBuy, PackScreen and UserManipulation have already moved over, so this screen no longer lines up with the shared holder. It should switch views, refresh, check whether the app is open and show the reveal notice through the current holder API, and its behaviour should stay the same.

Today ReviewAnswersScreen relies on ScreenHolder in six places. It calls showScreen to open the email composer, the answer input screen and the review dialog. It calls refreshCurrent when an update arrives while a previous/next move is pending. It calls getDatabase().isOpen() to decide whether to send the page to IdentificationManager. It calls showToast with StringIds.REVEAL_NOTICE the first time an answer is revealed. Other screens have already moved to setMainView, refreshLayout, getApp and showMessage, so these old names no longer match the shared holder.

The fix is a straight rename at each call site, with no change to control flow. The pending-flag reset, the one-time revealNoticeShown guard, the clearing of selectedRow and the setParent/loadAnswer sequence before the answer input opens all stay as they are. In CurrencyBuy, showMessage is passed a resolved string from AppHost.instance.getString, not an id. I need to check whether showMessage also has an overload that takes a StringIds value. If it does not, I resolve REVEAL_NOTICE through AppHost the same way. The isOpen check now goes through getApp(), matching how CurrencyBuy gates sendPage. I still need to confirm that the object it returns is the one whose open state this screen used to read.

A test should pin down four behaviours. Opening a row's hint makes the review dialog the main view, and editing makes the answer input screen the main view. The reveal notice appears exactly once per screen instance. The page is sent only when the app is not open. A pending next or previous triggers a layout refresh and returns without showing the question.